Typing an Instagram user name or profile link into the download box and tapping Download does nothing useful for a user who is not logged in to Instagram. Today the tap only looks for links in the text, so a bare name is treated as a missing link and the user gets an error. Logged-out users should still be able to save someone's stories. Typing the name or profile link should open a stories page that is configurable through Remote Config, then collect and save the story files. If no such site is configured, the user should get a clear error instead of silence. This should work on both the old download screen and the new main screen.

Right now onDownloadClick pulls URLs out of linkBox with ToastUtils.extractUrls and errors with enter_link when there are none. A plain user name never gets past that check. The fragment already has a hidden webViewInsta that it points at INSTA_FORM_SITE for post links. I can reuse that same view for a stories site. The site should come from Remote Config rather than being hard-coded, so it can be swapped or turned off without a release. I'll read it under a shared key on the fragment so MainActivityNewUi can use the same one. An empty value means no site is configured. In that case I end the way other failures end, with dismissMyDialogErrorToastFrag, and don't load anything.

The branch runs before link extraction. It triggers only when ToastUtils.storyUsername finds a name and there is no logged-in Instagram session. A null pref counts as logged out, and so does PREFERENCE_ISINSTAGRAMLOGEDIN being anything other than "true". A logged-in user keeps the existing path, which probably handles stories in its own way. For the flow itself I set InstaLoginWebViewClient on the web view. I pass the username, fresh photo and video lists and a new BooleanRef, so each tap starts clean. Type 1 selects the fragment branch, while the activity passes 0 and its own callbacks. The progress dialog comes from FragmentTaskRunnable with kind 0. JavaScript has to be enabled before loading.

MainActivityNewUi needs the same branch in menuAction1. It shows its error through MainDialogRunnable 21 and the progress through progressDialog. A test should cover both screens. It should type a name, tap btn_download, check that the configured site loaded, and finish the page. Then it should check that the evaluated script typed the name in, run the callback, and advance 2 s. Finally it should check that exactly one DownloadManager request is made for the story file. An empty config should produce an error and load no page.